When someone opens the My Evaluations screen without being logged in, it sends them to the login screen. If they back out of login without signing in, they land on the evaluations screen again and are sent straight back to login. They can never leave. Backing out of that login should close the evaluations screen too, as the order list already does.

Today `toLogin()` in `MyEvaluteActivity` always starts the login activity. The data callback calls it when the response means the user is not logged in, then returns false. Coming back from login probably triggers `reload()` again, since the screen is restarted and resumed. That request fails the same way, so login opens again. Nothing records that login was already offered. I'll add an `mLoginShown` flag. The first `toLogin()` sets it and opens login. A second call while it is still set finishes the activity instead. The flag is cleared once a response passes the login check in the callback. That way a session that expires later, after a good load, still gets one login prompt rather than a silent close. I prefer this to overriding `onActivityResult`. Login is started with plain `startActivity`, so there is no result to inspect, and the reload path is already where the failure shows up.

`reload()` also has to work after the screen has been stopped. I'll make it call `onStop()`, `onCreate()` and `attachView(this)` on `goodsEvaluatePredenter` before fetching. My guess is that stopping the presenter tears down what it needs, so a reload after restart would otherwise never call back. That needs a check against the presenter.

The test should set up the activity and wait until login is the next started activity. It then drives pause, stop, restart, start and resume to mimic backing out of login, and asserts that the activity ends up finishing.